The result classes that carry structured-append data use field names that don't match what they hold. CodewordResult stores a barcode id, a barcode count, a file id and a reader-initialization flag under the names columns, rows, encoding and checked. Anyone mapping these into the public info objects has to remember the translation. The fields should be named for what they mean.

Right now CodewordResult exposes columns, rows, encoding and checked. The consumer, BarcodeResultInfo, copies them into barcodeId, barcodesCount, fileId and readerInitialization, and needs a comment to explain that mapping. IndexedResult and CountedResult have the same problem. IndexedResult uses startIndex, endIndex and valid. CountedResult uses quietZone, offset and maxLength for MaxiCode mode, id and count. The names describe a different concept than the decoders actually write into them, so the code is easy to misread. Adding accessors with better names would leave the misleading fields in place, so I'd rather rename the public fields outright to barcodeId, barcodesCount, fileId and readerInitialization.

The defaults must not move. CodewordResult's numbers stay 0, its string stays empty and its flag stays false, and the copy constructor keeps copying all four. The emptiness checks in the info classes depend on these values. Every writer and reader has to switch in the same step, including ResultBuilder, MaxiCodeDecoder and the info classes. Other users across the project probably need a look too. A test should check that a copied CodewordResult keeps all four values and that an all-default result still marks the info as enabled.